The game dialog's click binder takes its callback as an unclear `h_2` type and calls its single-letter method `a`. The binder should take the project's own `ResultCallback<Integer>` instead, matching the helper that builds the dialog. Then callers can pass one readable callback type throughout.

Right now GameDialogHelper$2 keeps a `$callback` of the unclear type `h_2` and calls `callback.a(...)` with the clicked view's id. GameDialogHelper is moving its `createGameDialog` listener parameter to `ResultCallback<Integer>` and calling `onResult`. If this binder stays on `h_2`, the two would no longer accept the same callback, and a caller would have to wrap or adapt it. So I type `$callback` as `ResultCallback<Integer>`, call `onResult(Integer.valueOf(v.getId()))`, and swap the import for `promotion.ResultCallback`. I won't add an adapter, because that would keep the unclear type around.

The click behaviour does not change. With no callback set, a click neither reports nor dismisses, so the dialog stays open. With a callback, it reports the id and then dismisses. I still need to check that wherever `$callback` gets assigned now passes a `ResultCallback`. A test should check both paths: the reported id and the dismissal, and the dialog staying open when `$callback` is null.